The reporter `init` methods name their `Application` parameter `activity`. Anyone reading the code may think an Activity context is expected, and that misleads callers and reviewers. Rename the parameter in every reporter so it says what it is. Behaviour must stay the same.

In `AiqiyiReporter.init` the first parameter is typed `Application` but named `activity`. It is passed straight to `QiLinTrans.init` along with `appId`, and `appKey` is only logged. The name implies an Activity context, and that is confusing for SDK init calls that are meant to get an application-scoped context. It is a naming problem only. The type is already right, so I don't need to change the signature or add a cast. I just rename the parameter to `application` and update the single use in `QiLinTrans.init`.

The same misnaming is in the Baidu, Kuaishou, Toutiao and Gdt reporters, so I rename it in all of them together to keep the `ReportChannel` implementations consistent. Parameter names are not part of the interface contract, so `ReportManager` and other callers need no changes. No runtime behaviour changes. A compile check that every reference was updated is enough, because there is nothing new for a test to pin down.